When the parent JSON object has a "bc" or "bcName" property whose value is not a string (for example a number, object or array), resolving the business component throws a ClassCastException. Such values should be treated as "no parent bc" so that resolution continues without crashing.

Today the code finds the "bc" and "bcName" properties on parentJsonObject, preferring "bc". It then casts whichever value it picks straight to JsonStringLiteral. That holds for well-formed files. But a user editing JSON can easily write "bc": 123 or "bc": {}, or leave the value half-typed, and then the cast throws. The same happens when bc is null and bcName holds a non-string. An exception in this resolution code breaks whatever feature called it.

I keep the precedence exactly as it is. I take the chosen JsonValue, which may be null if the property has no value, and narrow it with an instanceof check, falling back to null. The null result is what the code already produces when neither property exists, so what follows should handle it. One choice: if "bc" exists but is not a string, I don't fall back to "bcName", because "bc" still takes precedence. I could have used JsonFacade.safeGetPropertyValueOfType, as the widget lookup does, but that looks up one property at a time and would make keeping the precedence clumsier. Tests should check that a numeric "bc" and a numeric "bcName" each give null without throwing, and that string values still resolve as before.